The login presenter's method names don't say what the methods do. requestUserInfo sends an SMS code. sendVerifyCode performs a guest login with the device ID. bindPhone logs in by SMS code. changePassword logs in by password. Callers in the login screens need comments to explain each call, and the interface Javadoc describes operations that don't exist. I want the presenter contract, the implementation and its callers to use names and parameter names that match what each call actually does. The behaviour must not change. This makes the login flow readable and reduces the chance of misuse.

UserPresenter implements MineContract.MinePresenter. Its four methods wrap repository calls, and none of the names match the call. requestUserInfo(phone) calls repository.sendSmsCode(phone, false, ...). sendVerifyCode(sign) calls repository.guestLogin. bindPhone(phone, smsCode) calls repository.loginByCode. changePassword(phone, smsCode) calls repository.loginByPassword, and its second parameter, which is really the password, is named smsCode. The interface makes it worse with yet other parameter names, such as requestUserInfo(String token). LoginActivity and StartLoginActivity each carry "despite its name" style comments to make up for this.

I'll rename the interface methods and their implementations to sendSmsCode, guestLogin, loginBySms and loginByPassword, following the repository methods they delegate to except loginByCode. Parameter names become phone, deviceId, smsCode and password. I'm choosing renames over adding new methods and deprecating the old ones. The presenter is an internal contract, the callers are probably only the two activities, and I'd still check for any other implementers or callers across the project. Adding wrappers would leave the confusing names in place.

The method bodies stay exactly as they are. That covers the false flag passed to sendSmsCode and the view instanceof checks. It also covers the existing difference where loginByPassword saves the account only when data is present and the view is a MineView. I'm updating the comment that points out that difference so it names loginBySms. In the activities, I'll switch the calls and delete the comments that only existed to explain the misleading names. In StartLoginActivity I'll also rename the local variable phone to deviceId. A test should check that each presenter method still reaches the same repository method with the same arguments, including the false flag for the SMS code and the password passed through to loginByPassword.